The shared base class for JSON-parsing network messages is named `JasonNetTaskMessage`, a misspelling of "Json". The misspelling spreads into every subclass, import and doc reference. It should be spelled correctly throughout the app so the code reads clearly and new message classes stop copying the mistake.

`GetShareURIMessage` imports `JasonNetTaskMessage` from the http.impl package and extends it with a String result, just like `ModifyProfileMessage` and the red pack message in the copper fragment. The publish column messages and the copper main message extend it with other result types. The base class is an abstract `NetTaskMessage<T>` with two constructors. The misspelling is only in the name. I rename the class and its constructors to `JsonNetTaskMessage` and do not add an alias or deprecated subclass. Keeping an alias would leave both spellings in use, and every caller is inside this app anyway.

Every reference has to move at once or the build breaks. That means imports, `extends` clauses and `@see` Javadoc links, plus other files I still need to grep for. While I'm in the publish messages, I'll also rename the `jason`/`jasonObj` parameters to `jsonObject`/`dataObject`. Behaviour should not change, so the check is that the project compiles and the existing request and parse paths still work.